The password change screen, like several other screens, calls an unclearly named helper, `q_2.a`, to check for empty input. Readers cannot tell what that check does. The screen should use the standard commons-lang3 empty-string check so the validation reads plainly. The behaviour must not change.

In ModifyPwdActivity the click handler reads oldPwd, newPwd and confirmPwd and first tests oldPwd with `q_2.a`. The name says nothing about what it tests. The branch shows "请输入当前密码", so the check is meant to be an empty test, probably equal to `StringUtils.isEmpty`: null or zero length, not blank. I switch the import and the call to `StringUtils.isEmpty(oldPwd)`. I don't use `isBlank`, because that would start rejecting whitespace-only passwords. The length check of 6 to 16 that follows stays as it is.

The same `q_2` import and calls appear in other activities and fragments, for example BindPhoneActivity, PublicLoginActivity and CourseTableFragment. They all need the same swap. If `q_2` stays referenced anywhere, the build still depends on it, so I should search for any remaining uses. A test should pin that an empty current password shows the prompt toast, and that a space-only password goes on to the length check.